The PDF export dialog fragment in the home module still points at older logging, analytics and permission helpers that the rest of the home screens have already moved away from. It is out of step with its sibling fragments and probably no longer builds. Worse, after a user grants storage permission for "export PDF", the save-and-share step may never run, because EasyPermissions probably does not recognise the annotation on the retry method. Please bring this fragment in line with the current shared helpers so it builds and export resumes on its own once permission is granted. The logging, event tracking and dialogs should behave as before.

Today the fragment brings in `util.Analytics`, `log.Logger` and a `permission.GrantedCallback` annotation. The neighbouring home classes now use `app.util.Analytics` and `logging.Logger2`, and their permission retries use EasyPermissions' `AfterPermissionGranted`. This class is the one left behind. The fragment already implements EasyPermissions' callbacks and calls `EasyPermissions.requestPermissions` with `REQUEST_CODE_DOWN_PDF`. Yet `downPDFToStorage` carries the custom `GrantedCallback`. EasyPermissions only re-invokes methods that carry its own annotation, so I expect the post-grant retry is probably dead. That is the behavioural bug, apart from the build break.

I want the smallest change that matches the conventions the other fragments have settled on. I could keep a local shim for the old logger or write my own dispatch for the request code in `onPermissionsGranted`. But the codebase has already chosen `Logger2` and `AfterPermissionGranted`, and a one-off here would be the odd one out. So I swap the imports and annotate `downPDFToStorage` with `@AfterPermissionGranted(REQUEST_CODE_DOWN_PDF)`. The method already re-checks `hasStoragePermission` and dismisses the description dialog, so running it automatically after a grant is harmless. For the same reason, a second call from `onPermissionsGranted`, if one exists, should be fine. I still need to check that body.

Every `Logger.info`, `Logger.error` and `Logger.exception` call in `callNative`, `callJs`, the save path and the share path becomes the matching `Logger2` call with the same arguments. `Analytics.getInstance().trackEvent("pf", "jsb", event, "")` keeps its arguments and only changes package. The messages and tags do not change, so log output should look the same.

A few helper APIs have changed shape, and I have to follow them.
- `MainThreadRunner` now probably takes its own `Task` interface with `execute()` instead of a `Runnable`, so `sendJsEvent` builds a `MainThreadRunner.Task`. `event` and `param` are effectively final parameters, so the capture still works. Before settling on this I should confirm `post()` still exists on the runner.
- `ActionSheet.openSettings()` becomes `openAppSettings()`.
- `PermissionsDescriptionDialogFragment.showDescription` becomes `showInParent`, taking the same title, message and tag.
- The denial dialog's builder chain `builder().withDefaultStyle()` becomes `build().reset()`. Everything after it stays the same: the title, the message, both buttons and the `R.color.phone_code_resend` colours.

I need to check each of these against the helper classes before relying on them, especially whether `reset()` applies the same default styling the old call did.

There are edge cases. `callJs` still URL-encodes `param` and swaps `+` for `%20`, but if `param` is null the encoder throws. That exception is caught and logged, and the raw value is then passed through. This is unchanged and not in scope. `getActivity()` can be null when `callNative` runs after detach; that is also unchanged. The new import sits at the top of the file out of order. It is harmless, but a formatter may move it.

Other home classes are being migrated the same way, including the main home fragment and `HomeCommunityFragment`. So any shared helper whose signature moves has to be consistent across all of them. If `MainThreadRunner` or `CustomDialog` changed, every caller needs the new form, or the module still won't build.

For tests, the key behaviour to pin down is the permission flow. With storage permission missing, tapping export should show the description dialog and request both read and write storage permissions under `REQUEST_CODE_DOWN_PDF`. Granting should invoke `downPDFToStorage` with no further user action, which dismisses the dialog and proceeds to save and share. Denying should show the "存储权限未开启" dialog, and its positive button should open app settings. A second test should check that `sendJsEvent` ends up calling `evaluateJavascript` on the main thread with the encoded `ChatglmOpenNativeBridge.calljs` string.